The profile photo upload builds its endpoint address from a different string lookup than the rest of the app's environment-dependent settings. The base address should come from the same environment-aware lookup, so avatar uploads go wherever the app's other calls for the current environment go.

Right now, when the URI has a last path segment, the uploader joins two strings with Padder.concat. The base comes from ResourceStrings.get(context, 2131953803) and the path suffix from context.getString(2131952040). I am only replacing the base lookup with EnvironmentStrings.getEnvironmentString, keeping the same resource id. A plain context.getString for the base would ignore environment selection, and that is probably why the base has its own helper at all. The path suffix stays a plain resource string. Everything else stays as it is: the null-segment branch, passing only lastPathSegment to BindingAdapters.readFile, and building the SaveBase64Request.

While I'm here, I'll drop the imports of CoroutineSingletons and KotlinSupport, which the remaining lines don't seem to use. Other callers of ResourceStrings still need a look to decide whether they should switch too. A test should pin down that the request URL is the environment base followed by the unchanged path suffix.